When an account is unlinked or a device is deregistered, the broadcast receiver that handles it records nothing for analytics and leaves linked-account preferences behind. The receiver needs to report the event and clear stale preference state, so metrics stay accurate and the next link starts clean.

The receiver handles the unlink or deregistration broadcasts, including the internal INTERNAL_UNLINKED_ACTION step. As far as I can tell, onReceive only works through AccountLinkChangeService, LinkState and BroadcastUtils. It has no way to report analytics and no access to the app's preference store. So an unlink produces no metric, and whatever preferences were kept for the linked account probably stay in place. I plan to give the receiver an AnalyticsReporter and a PreferenceManager as @Inject fields. I prefer that to pulling them off MyApplication through static lookups, because it keeps the receiver testable.

A BroadcastReceiver is created by the system, so constructor injection won't work. The fields must be filled at the start of onReceive, probably through MyApplication's component. That component then needs an inject method for this receiver, and someone still has to check that it has one. Both the external action and the internal action have to be considered so the event isn't reported twice. Tests should check that one analytics event fires per unlink and that the preferences are cleared.